The like/unlike response model still stores the digg count and the "already liked" flag and exposes them through getters, while the bury count is already thrown away. I want the model to keep only the common ret, msg and req_id data, with the comment result models getting neutral field names.

Today DiggResponse keeps diggCount and actionExist in fields with getters, and setBuryCount already discards its argument. DiggApi fills all three from digg_count, action_exist and bury_count after setting ret, msg and req_id. I'll make every extra setter a no-op and drop the two fields and their getters, so that nothing beyond ApiResult is kept. Before that I still need to check every reader of getDiggCount and getActionExist, because those calls will stop compiling. I'll also rename the setters to generic names, in line with the neutral naming I'm giving CommentResult and CommentDeleteResult.

I could delete the setters and the matching JSON reads entirely. I'll keep them for now, because the parser stays the same shape and still reads the same keys, and DiggApi only needs its three calls renamed. Whatever JSON.getInt and JSON.getString do with a missing key stays the same. A test should parse a sample response and check that ret, msg and req_id are filled in and that no digg-specific state is exposed.